In the average-earnings chart of the stats screen, the legend-building code names its two rows l3/legend3 and l1/legend1. The numbers say nothing about which row is the "average earner" and which is "you". With the average row built first and its value filled in later, next to the driver's row, it is easy to set a value on the wrong row. I want the local names in this block to say which legend row they belong to. The legend must look and behave exactly as it does now.

This block clears the `legend` container. It then inflates `job_earnings_legend_item` twice. The first inflation is the average row: `l3`, with dot `legend3` tinted by `averageColor` through `PorterDuff.Mode.MULTIPLY`, value view `legend3Value`, and title set to `R.string.average_earner`. It is added to the container first, as the comment explains. The second is the driver's row: `l1`, `legend1`, `legend1Value` and `legend1Title`, tinted by `youColor` and titled `R.string.you`. Both values are set together near the end, `legend1Value` from `y` and `legend3Value` from `avg_y`, using `DataStore.getCurrencyString`. The "1" and "3" probably date from an earlier layout with more rows, and nothing here explains them. Because the value assignments sit apart from the views they write to, the pairing of `y` with "you" and `avg_y` with "average" is hard to check by eye.

I'll rename by role: `averageItem`, `averageDot`, `averageValue` and `averageTitle` for the first row, and `youItem`, `youDot`, `youValue` and `youTitle` for the second. I considered a small helper that inflates and fills one legend row. It would also remove the duplication, but it would reorder statements, and I want a pure rename so the output is plainly unchanged. I'm keeping the statement order as it is: the average row is still added before the driver's row, and both values are still set after the second row is inflated. That way the comment about sums over the whole period stays next to the assignments.

Nothing outside this method refers to these names, since they are all method locals. `set1`, `dataSets` and the code after them stay as they are. A test should pin down the legend's contents. There should be two children: first the average row, with the average-earner title and `avg_y` formatted as currency, then the "you" row with `y`. Each dot should carry its matching colour filter.